When the stream session suspends and later resumes InitCoroutine, the coroutine runs its whole body again. This resets the layout state and starts another product layout reload on every resume. One init run should do the reload once. The resume that follows should only end the run.

InitCoroutine has no state today. Each call to invokeSuspend rethrows a failure from the resume value, clears ProductLayoutRepository.layoutCache, sets maxSize to 10 and minSize to 1, then hands itself to W1_2.J with streamSession. If the session keeps the continuation and resumes it later, the whole sequence runs again. That resets the cache and triggers another reload. The test works around this by reading state in one go, and a comment there says InitCoroutine keeps no label. I want the usual state-machine approach: a private label field set to 1 just before the session call. On a later invokeSuspend, after the failure check, label 1 returns Unit and the run is over. Setting it before the call also covers the case where the session resumes the continuation before W1_2.J returns. A failure on resume still rethrows first.

The test should wait briefly after the ids appear. It should then assert that the recorded paths hold exactly one "/v1/setting/productLayout/?page=1", not just check the first entry, and the outdated comment should go.